The copy constructors across our serializable model classes each call their source parameter something different, such as o, rhs, other, src, source, dce, __obj and webApiObj. We want one consistent parameter name everywhere, so the classes read uniformly and are easier to review and maintain.

In MappedBrowsePath the deep-clone constructor takes its source as `o`. It returns early when that source is null. Otherwise it copies actualPath and mappedPath into new String instances, but only when each field is non-null. The sibling classes do the same work under a different name each time: Oracle and OracleSAP use rhs, BrowseAdvancedConfigFBR uses other, Notification uses source, IdName and HttpHeader use webApiObj, GPUpdates uses __obj. The behaviour is the same; only the naming drifts. I'm settling on `obj` across all of them. It is short and neutral, and it avoids the unclear `__obj` form.

This is a rename inside each constructor only. I have to update every reference in the body together with the parameter, and in ShareAppInfo also the @param tag in the javadoc. The constructor signatures keep the same parameter types, so callers are unaffected. Existing tests that check a null source gives empty fields and that non-null strings are copied should keep passing unchanged.